The e-invoice carrier test opens the carrier dialog by calling its router key directly. A member never reaches it that way. They open the side menu from the main screen and tap the carrier row. Because of this, the test would still pass if the row went missing, was hidden by configuration, or stopped opening the dialog. The test should reach the dialog the way a real member does: from the main screen, through the menu, to the carrier row. It should then go on checking that the dialog shows, saves and refuses carriers as it does now.

Today `openAndSubmit` calls `Router.build(EInvoiceCarrierRoute.key).navigate(AppHost.app, null)` and picks up the started dialog. That skips the whole path a member takes, so the side menu's carrier row is never exercised. Related tests for the reward points, the member card manager and the card privacy policy are moving to start from `AppHost.launch()` and tap through `FromStart`. This test should follow the same pattern instead of keeping a direct route, which only proves the destination exists.

For the row to show at all, the menu needs the right setup. I write the sidebar order "RetailStore", country code "TW" and the `storeExtra` flag into `AppConfig2.prefs`. The row also asks for the member's barcode. That value is normally stored by the member barcode screen, which this test never visits, so I seed `member_barcode` with a `barcode_type` of "Code128". Once that is done, I launch main, tap "Menu", follow to the menu, and tap the row by its `R.string.e_invoice_carrier_title` text. That text is the label a user sees, and using it avoids relying on an internal id.

The menu is long, so I add `@Config(qualifiers = "w400dp-h1600dp")` so the row is laid out on screen and can be tapped, as the sibling tests do with tall screens. The unused `Router` and `EInvoiceCarrierRoute` imports go away. The class comment should say that the entry point is the carrier row. The assertions after the dialog opens stay the same: the input shows "/OLD1234", a valid code is saved and a malformed one is refused. A missing or broken row now fails the test before those checks run.